In a chat's Videos tab, when the videos form a lesson course, the course header offers a "play" action for the next lesson. Tapping it today only opens the lesson's detail page, the same as tapping a grid item, so the user has to tap play a second time. The header's play action should start playback of that lesson directly. Tapping a grid item should still open its detail page.

ChatPage already receives an onPlay callback, but VideosTab never gets it. VideosTab receives only onOpenItem. It passes onOpenItem both to CourseHeader and to VideoGrid. So the series play button in the course header behaves exactly like selecting a thumbnail and navigates to the detail screen. The cause is plain wiring: the tab has no play callback it could hand to the header.

The smallest fix is to add an onPlay: (MediaItem) -> Unit parameter to VideosTab and pass it from the ChatTab.Videos branch in ChatPage. Inside the tab, CourseHeader gets onPlay and VideoGrid keeps onOpenItem. One option would be to special-case inside CourseHeader, or to have the detail page auto-start. That would blur the line between "open" and "play" for every caller. Threading the existing callback keeps the intent at the call site. The Rounds and Audio tabs are left as they are. Whatever onPlay does upstream, probably navigating to the player, is already defined by ChatPage's caller, so nothing else needs to change there. The course header only appears when more than half of the items resolve to a lesson. That path is the only one affected.

The detail test that clicks the series play button for "Lesson 1" after waiting for the series progress currently waits for the detail "about" text. It should instead wait for the player's seek control. That pins down that the header's play action lands in the player rather than on the detail page.